The full-screen video player has "why" and "quality" buttons, but tapping them does nothing. No control ever calls the player's onWhy or onQuality. Tapping them should open the tags dialog and the quality dialog, so users can reach those screens.

Right now VideoControlsWidget only registers click listeners for share, cc and a few other views. The video_controls_why and video_controls_quality views get no listener, so mControlListener.onWhy and onQuality are never reached from the UI. The tests hide this. VideoTagsDialogTest and VideoQualityDialogTest get the fullScreen() fragment, cast the widget and call onWhy/onQuality themselves. A comment even admits that no control calls them.

I'll follow the existing pattern in the setup code. I register the widget itself as the click listener for both ids and add cases to its onClick switch that forward to mControlListener, guarding against null as the minimize case already does. Both tests should then call fullScreen(), performClick() on the real button, and idle. That pins down the path from tap to dialog, and the VideoControlsWidget import can go. Whether the layout really contains both ids in every variant still needs a look, since findViewById returning null would crash setup.